The logger accessor in com.torvatro.core.util is used everywhere under a name, Logger3, that says nothing about its role, and it is being renamed across the codebase. Every caller that logs through it, including the feed item find handler, the partner business rules model, the device binding status model and the quick menu shortcut search handler, has to keep compiling and logging exactly as before. No log level, tag or message text should change, and neither should any control flow. The point is a clearer name and keeping every module building. Behaviour stays as it is.

This handler logs in several places. The not-connected fast-fail path logs before it sends BODY_NOT_CONNECTED. onRemoteResponse logs the count of featured feed items received, or an error when the response is empty or is not FeedItemResults. processFeaturedAppFeedItemResults logs a wrong kernel type, a missing CurrentDevice, an empty featured list and a missing Netflix install. serviceErrorHandle logs a missing Netflix install too. Each of these calls does Runtime.callField on Logger3.get() with the method name "log" and an Array holding a LogLevel, the "FeedItemFindHandler" tag and a message. The only link to the logger's type is that import and the get() call.

The need comes from the core util package. The logger holder type is getting a descriptive name, LoggerHolder, and Logger3 is going away. Because every call goes through callField by name, the call sites depend only on the class name and the static get(). The rest, the "log" field, the argument order and the LogLevel values, stays the same. So the change here is mechanical: swap the import and replace Logger3 with LoggerHolder at each call site.

I could keep Logger3 as a deprecated alias that forwards to the new class, which would let callers move over gradually. Other modules are being updated in the same pass, though. PartnerBusinessRulesModelImpl, DeviceBindingStatusModelImpl and QuickMenuShortcutSearchHandler all use the fully qualified haxe.lang.Runtime.callField form and make the same swap. Since everything moves at once, an alias would only leave two names for one thing. I also leave the dynamic callField style alone and don't switch to a typed log call. That would be a separate change with its own risks, and the aim here is zero behavioural difference.

The edge cases are about keeping things exactly as they are. Each message string and each LogLevel must be carried over unchanged. That includes the not-connected message, which says "not connected" even when the user is really only signed out, and it includes "Featured feed items received:" with found.length concatenated directly after the colon. The control flow around the logs must not move. In particular, the return after processFeaturedAppFeedItemResults in onRemoteResponse stays where it is, and so does the serviceErrorHandle call and return when featuredAppPackageNames is empty. The /managedapps branch in serviceErrorHandle stays untouched as well. I also need to check that no reference to Logger3 remains anywhere in the file, because one missed call site would break the build.

Beyond this file, every other importer of com.torvatro.core.util.Logger3 needs the same update, and so do any files not yet touched. A project-wide search for the old name should come back empty before the old class is deleted. Reflection or string-based lookups of the class name, if there are any, probably need a look too. The rename itself in the util package has to provide a static get() with the same return shape, so that callField still resolves "log".

For tests, I want log capture to pin down that a signed-out or disconnected request produces an INFO entry tagged "FeedItemFindHandler" with the same text and still sends BODY_NOT_CONNECTED. An empty FeedItemResults should produce the ERROR "response is empty!" and then fall through to serviceErrorHandle. A non-FeedItemResults response should produce its own ERROR. Beyond that, the suite compiling without Logger3 and the existing handler tests passing unchanged is the main evidence that the rename held.